The visibility helper in the main activity carries the name `setVisible2`, which says nothing about what it does and reads like a leftover duplicate. It is called all over the activity: switching bottom sheets between the none, polling, payment and info stages, hiding the payment sheet after a successful payment, toggling the arrive, call, cancel, driver and advert sections on each ride update, and showing the polling sheet. Please give it a clear, descriptive name so the call sites explain themselves. Behaviour must stay exactly the same, including skipping the visibility change when the value is already right.

At present the activity has one private helper, `setVisible2(View view, boolean visible)`. It maps the boolean to `View.VISIBLE` or `View.GONE` and, as its doc comment says, only sets visibility when it differs from the current value, so repeated calls on each ride update do not cause extra layout passes. The helper itself is fine; the trouble is its name. The trailing "2" is unclear. It suggests a second version of something, which makes a reader go looking for a `setVisible` it might be paired with or replace, and it does not say that the argument is a view.

I'm going with `setViewVisible`. It says the method acts on a view and takes a visibility flag, and it reads naturally at the call sites, for example `setViewVisible(binding.bottomSheet, false)`. I'm avoiding a bare `setVisible` because several Android classes use that name with other meanings, and on an activity it could be read as the activity setting its own visibility. A longer name such as `setVisibleIfChanged` would put the skip-if-unchanged behaviour into the name, but the doc comment already covers that and the call sites are long enough, so a short name that says what happens is better.

This is a pure rename, so the body, the doc comment and the `private` modifier stay as they are. Every call site in the file changes. In `applyViewState`, the NONE, POLLING, PAYMENT and INFO branches toggle `bottomSheetInfo`, `bottomSheet` and `bottomSheetPayment`. The payment response handler hides the payment sheet when `isOk()`. The ride-update callback toggles `llArrive`, `ttaETADivider`, `llCallAndCancel`, `btnCall`, `btnCancelOrder` and `llDriver`. The advert callback toggles `llAdvert`. `showPolling` shows the polling sheet. Each call keeps its exact arguments and boolean expressions, so conditions like `isArrived || isSearching` and `response.getStatusEnum() != OrderStatus.SEARCHING` keep the same meaning.

Since the method is private, nothing outside the class can call it, so the rename stays inside this file. One thing to check is that the new name does not clash with or overload an inherited method from `BaseActivity` or `Activity`. The signature takes `(View, boolean)`, so an accidental overload is unlikely, but I'll confirm there is no `setViewVisible` further up the hierarchy. I'll also search the project for any leftover text reference to `setVisible2`, such as in comments, so nothing is left dangling.

Edge cases stay the same because the logic is untouched. Several calls pass the result of `findViewById` on the polling sheet root, and if one of those ids were missing from the layout the helper would get null and fail exactly as before. The INFO branch still only shows the info sheet and does not hide the others, and the skip-if-equal check still stops redundant layout passes.

For testing, the compiler is the main guard: any missed call site will fail to build. Beyond that, existing instrumentation or UI checks should see the same behaviour. A regression check could pin down that each stage in `applyViewState` leaves the expected sheets VISIBLE or GONE, and that a successful payment response hides the payment sheet.